The dependency-injection factory that supplies AppConfigLoader is typed against `e_2`, `d_2` and `t_2`. Nothing says what these names mean, so it is hard to read and review. It is also hard to check against the sibling config factories, which are being moved to the same conventions.

This factory should declare its dependencies and its factory contract in terms of the standard Dagger provider/factory types and the Moshi JSON type it actually receives. The null check on the provided loader should read as what it is. Behaviour, argument order and the consumers of AppConfigLoader must stay unaffected.

Today `InfrastructureRepoFactory` implements `e_2<AppConfigLoader>` and holds five providers, also typed `e_2<...>`: the ad unit adapter, the Firebase perf adapter, a `t_2`, SettingsManager and ServiceRegistry. Its static `provideInfrastructureRepo` forwards those instances to `module.provideInfrastructureConfigRepository` and passes the result through `d_2.c`. From how they are used, `e_2` plays the role of a provider/factory, `d_2.c` plays the role of the not-null check on a `@Provides` result, and `t_2` is the Moshi instance the loader uses for parsing. The names themselves are unclear, and that is the whole problem. A reader has to infer each role, and the Javadoc even lists "t_2" in the required argument order.

I want a one-to-one renaming onto the real types:
- `Factory<AppConfigLoader>` for the class contract.
- `Provider<...>` for each field and constructor parameter.
- `Moshi` for the JSON dependency.
- `Preconditions.checkNotNullFromProvides` for the null check.

I am not restructuring the class or touching the logic. The factory's shape is already the usual Dagger factory shape, so swapping the types keeps the argument order in `provideInfrastructureConfigRepository` exactly as it is. Rewriting anything else would make review harder for no gain. The Javadoc on `provideInfrastructureRepo` should name Moshi instead of `t_2`. The class comment about which factories consume this one stays as it is.

There are a few points to check.
- I am importing `dagger.internal.Provider`, not `javax.inject.Provider`. That only works if the project's Dagger version ships that type and `Factory` is compatible with it, so I need to confirm the dependency version.
- `checkNotNullFromProvides` throws when the module returns null. I should confirm `d_2.c` behaved the same way, so that a null from the module still fails at the same point.
- The `get()` override probably just calls `.get()` on each provider and delegates to the static method. That body should need no edits beyond compiling against the new field types.

Other places have to move in step. `FeatureConfigRepoFactory`, `ConfigApiFactory`, the photos, notify and profile service factories, and probably more all get the same treatment. Otherwise the generated component ends up mixing both sets of types. `InfrastructureConfigRepoFactory`, `InfrastructureConfigReducerFactory` and `InfrastructureDomainFactory` consume this factory's output, and whatever component code constructs them passes providers around. All of that needs a look so it compiles against `Provider` instead of `e_2`.

A test should pin down three things:
- `provideInfrastructureRepo` hands the module exactly the adapter, Firebase adapter, Moshi, settings and registry instances it received, in that order.
- It returns the module's loader unchanged.
- A null from the module raises rather than leaking a null loader.

A second check should build the factory from stub providers and confirm that `get()` yields the same loader the static path produces.